Settings are saved with bare numeric slot indices, such as 0 for the server ID and 5 for the target media, and the local target media is written as a literal "0". Nothing ties these numbers to their meaning, so a caller can easily write to the wrong slot or drift from the target-media value it stands for. The setup wizard's saves should refer to settings by name and store the actual local target-media value.

In the setup wizard, choosing local-only on page 1 calls DatabaseManager.saveSetting(5, "TARGET_MEDIA", "0") and then sets TargetMedia to TARGETMEDIA_LOCAL. The stored string and the in-memory value are written separately, and nothing in that code keeps them in agreement. The IP page saves the field text with saveSetting(0, "SERVERID", ...). Those first arguments look like slot indices, and their meaning lives only in whoever wrote them. MainActivity has the same pattern: 5 for TARGET_MEDIA, 2 for LASTUPDATE, 8 for WIZARDVERSION. The fix is named index constants on DatabaseManager (SETTING_TARGET_MEDIA, SETTING_SERVER_ID, SETTING_LASTUPDATE, SETTING_SETUP_WIZARD_SHOWN_VERSION) used at every call site. The local-only save should store "" + TARGETMEDIA_LOCAL, matching how MainActivity already writes "" + TargetMedia.

I keep the key-string argument alongside the index because saveSetting takes both, and changing its signature would widen the change. The constants must hold exactly the numbers used today (0, 2, 5, 8), or existing rows get misread. TARGETMEDIA_LOCAL probably equals 0 as well, but I should confirm that. The hard-coded socket port can move to DatabaseManager.SERVERPORT in the sender and receiver at the same time. A test should check that choosing local-only stores TARGET_MEDIA as the local constant's string, and that the SERVERID round-trip still sets the +debug and +demo flags.